The data-binding classes for the reporting screen and many other screens don't work with the generic binding API. Setting the view model through the generic variable entry point does nothing. The click handlers also don't fit the callback interface the listener expects. Generic binding code, such as layouts that pass viewModel down, should reach these bindings and wire up clicks properly.

At present this binding builds its click listener as app.listeners.ClickListener and implements a public onClick(int, View). The interface it claims in its declaration is the callback one, and that interface probably expects _internalCallbackOnClick. The class also has no setVariable, so a generic call with BR.viewModel falls through to the base behaviour and never reaches setViewModel. I'll switch the construction to callback.ClickListener and rename the handler to _internalCallbackOnClick. The body stays the same: it still checks viewModel for null and forwards to onDateViewClick.

Next I'll add setVariable. It matches BR.viewModel, casts to AfhcReportingViewModel, calls setViewModel and returns true. Any other id returns false, so callers can tell the variable was not taken. The same change has to go into the sibling bindings. ButtonPairBinding uses ids 3 and 4 for its two actions instead. A test should check three things: setVariable with BR.viewModel stores the model, an unknown id returns false, and a click on the date view reaches onDateViewClick only when a model is set.